The hot-concept screen crashes when a child-row quote reply comes back with no stock list, either because the reply is empty or because the request failed. Instead of throwing, such a reply should be ignored so the rest of the list keeps working.

Today, when a change event's tag contains type + "child", the handler parses the row index from the tag suffix. It then reads the first element of getRepDataQuoteStkDataList() and sets the sub code and sub name on that row of entityList. The comment above already admits that an empty reply throws. A failed request probably delivers a null list, which throws too. Either case breaks the whole handler over one row.

I'll guard at the top of the child branch: if the list is null or has size 0, return before parsing the position or touching entityList. Returning skips the rest of the handler for that event, and that is fine because nothing useful can be set. I'll update the comment to match. HotIndustryFragment has the same logic and needs the same guard. A test should send a child event with a null list and one with an empty list and expect no exception and the row left unchanged. A normal reply should still fill in the code and name.